The MPR handler is out of step with the types the rest of the viewer now uses, so it does not build. The image-opener contract's openSource takes a GridElementLayout, and reformat code such as ReformatHelper takes ImageSeries and VolumeRenderParameters.FilterType. The handler still declares GridLayoutManager, ImageContext and a filter-type name that does not resolve to the nested enum. It should compile against the current contracts and keep its behaviour: it leaves MPR when the source changes, checks whether a series is suitable, and falls back to an MPR average filter.

Right now MprHandler overrides openSource with a GridLayoutManager parameter. ImageOpener and DefaultStrategy declare that method with GridElementLayout. UnhandledEventHandler is probably on the ImageOpener side, so the @Override no longer matches anything. In displayMprSeries, the result of series.getImageContext is held as an ImageContext and passed to isSuitableSeries, which also takes ImageContext. Neighbouring code such as ViewingAreaDelegate.computeGrid, ReformatHelper and StepController now works with ImageSeries. The filter type is imported and named as VolumeRenderParameters$FilterType. It is unclear what that name is meant to refer to, but written that way in source it names a top-level class with a dollar in its name, not the FilterType nested in VolumeRenderParameters that ReformatHelper now expects.

My fix is to change only the declared types and leave the logic alone. The openSource parameter becomes GridElementLayout. The local variable in displayMprSeries and the isSuitableSeries parameter become ImageSeries. The import becomes the outer VolumeRenderParameters, and the return type and the MPR_AVERAGE constant are qualified through it. I could instead import the nested FilterType directly, but qualifying through the outer class matches what ReformatHelper now does and keeps the two files alike.

Some things still need a look. Series2.getImageContext should actually return something assignable to ImageSeries. ImageSeries needs to offer isEmpty2 and whatever else isSuitableSeries calls. MprUtils.getFilterType2 should return the nested FilterType. The behaviour should stay as it is: openSource still calls exitMpr first, getFilterType still returns MPR_AVERAGE when getCurrentView is null, and an empty image is still rejected. Beyond a clean build, a test should pin down that openSource leaves the MPR state, that getFilterType gives MPR_AVERAGE with no current view and otherwise takes the filter from the current view, and that an empty series is judged unsuitable.